Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns one row's view, differing only in the assumed screen height. The personal tests should use one shared helper from the common test base, so list layout behaves the same everywhere.

PersonalTestCase defines its own package-private static row(RecyclerView, int). It measures the list at 1080 by 5000 exactly, lays it out, and returns the item view for the given adapter position. OrderTestCase, ChatTest, PartyTest and GodTest each have a near-identical copy, at heights of 2400, 1920, 3000 and 5000. The base AppTestCase is gaining a protected static row that lays the list out at 1080 by 5000 through a general laidOut helper. PersonalTestCase extends AppTestCase, so once its own copy is gone, every unqualified row call there resolves to the inherited one. The geometry is the same as before, so the personal tests should behave exactly as they do now. I could leave the local copy to shadow the base version, but that keeps the duplication this cleanup is meant to remove.

Without that method, the RecyclerView import in this file is unused, so it goes too. The protected modifier still lets subclasses in other packages call row. ChatTest's copy is public, so any call written as ChatTest.row from outside its hierarchy needs a look. The personal tests that read rows should keep passing unchanged, which confirms the shared helper binds the same positions.